Activity request codes are written as bare numbers throughout the app. The image picker's 59211 is repeated in several activities, including the add-question screen, and the scan code 59212, the map search code 522 and the city chooser code 2 are scattered the same way. Every start call and its matching result check has to be kept in sync by hand. We want one named, shared source for these codes so they cannot drift apart or quietly collide.

In AddQuestionActivity the Boxing picker starts with the literal 59211, and onActivityResult checks for that same literal. Only a comment ties the two together. The same literal appears in PersonalActivity, WarnActivity and RepairActivity, and RepairActivity also uses 59212 for its scan screen. If someone changes one side, the picker result is silently ignored. I will put the codes in a shared holder, ActivityRequestCodes in com.ls.android.libs, with PICTURE_CODE, QR_CODE, REQUEST_SEARCH and REQUEST_CHOOSE_CITY. This file then imports it and uses PICTURE_CODE both in the start call and in the check.

I could give each activity its own private constant, but the picker code is shared by four screens, and the real risk is codes drifting or clashing across the app, so one holder is better. PICTURE_CODE has to stay 59211, and likewise for the others, so behaviour stays the same. In this file the result code is still not checked, and an empty or missing selection is still skipped by ListUtils.isEmpty. The other call sites need the same swap. MapFragment also swaps its literal -1 for Activity.RESULT_OK. A small test can pin the constant values and check that they are distinct. Beyond that, picking an image here should still fill in the image view.